When a resident starts a payment and WeChat is not installed, or the payment result does not report success, the app gives no feedback and the screen looks frozen. The user should get a short message saying the payment did not complete, and why where the app knows the reason.

Right now Pay_acivity fills in a PayReq with prepayId, packageValue "Sign=WXPay" and the sign, then calls iwxapi.sendReq(req) and ignores what it returns. sendReq returns false when the request can't be handed off, most likely because WeChat isn't installed, so that failure is silent. The same pattern exists in WXPayment, where finish() also runs right after, so the user just sees the screen close. Further down in Pay_acivity, inside a switch case, a success check has no else branch. A non-success result there falls through to break with nothing shown. That check is probably the result of another payment channel.

I'll check sendReq's return value in both activities and show a short Toast, "未安装微信，支付未完成", when it fails. WXPayment needs the android.widget.Toast import. In Pay_acivity I'll add an else branch that shows "支付未完成", using Pay_acivity.this because that code runs inside a handler or callback. Checking the return value is simpler than asking the API whether WeChat is installed first, and it also covers other reasons the handoff might fail. In WXPayment I'll keep finish(): the Toast should still appear after the activity closes because it isn't tied to the window. A test should stub sendReq to return false and check that the message appears, and feed the handler a non-success result and check that the other message appears.